Case 5 of this dispatcher fetches the activity's DexMainViewModel using a long, hand-written copy of the view model lookup. It builds the default key itself, reads the store, calls onRequery, patches creation extras, retries older factory overloads, and puts and clears entries in the store directly. The same copy is spread across other dispatchers. It is hard to read and easy to let drift from the library's own behaviour. I want this branch to get the model through the standard lookup with the activity's store, default factory and creation extras, so callers still share one instance per store.

Today branch 5 takes the activity from the AppForegroundStateChangeDataComponent. It derives the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name and reads the store through store.b(key). If that returns a DexMainViewModel, it reuses it and calls onRequery when the factory is an OnRequeryFactory. Otherwise it wraps the extras in MutableExtras, adds the view model key, and tries factory.create with the KClass, then the Java class with extras, then the Java class alone, each step catching AbstractMethodError. Finally it writes to store.a and clears whatever the new model replaced.

That is exactly what the provider's indexed lookup already does. It uses the same default key, so other default lookups of this class on the same store keep sharing the instance. The KClass create overload is also a concern. In another dispatcher the fallback chain is reduced because the lifecycle version in use has no KClass form. Hand-maintaining calls to overloads that may not exist, and poking store internals through unclear members like b and a, is fragile.

Rather than trimming the fallback chain here as that other site does, I'll just construct androidx.lifecycle.ViewModelProvider from the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, and index it with DexMainViewModel::class.java. Using the Java class avoids depending on a KClass overload. The provider handles key generation, onRequery, extras with the key, overload fallback, and clearing of a replaced entry, so none of that needs to live here. The MutableExtras and ViewModelKeys imports become unused and go away. The branch comment should say it is the default lookup.

A test should check three things. A second call on the same activity returns the identical instance. A model first created by a plain default provider lookup on that activity is the one returned here. With an empty store, the activity's default factory is asked to create the model.